When the contact list is waiting for the contact sync and the user leaves the screen, the background poll keeps running and the "Syncing Contacts" dialog stays up. Coming back starts the wait again, so the screen can end up with stacked dialogs or a list filled while nobody is looking. Leaving the screen should stop the wait and close the dialog. Returning should pick the wait up again and show each contact once, with no dialog left open. Clearing the search box should bring back the full list.

Right now `onResume` opens a database cursor on every resume, even though the cursor is only read when `Constants.AllContacts` is empty. When the list is empty and `Constants.IsContactsAvailable` is set, it starts a `Timer` held in a local variable. That timer fires every 100 ms on its own thread and is cancelled only by `SetAdapter`. The sync dialog is likewise closed only by `SetAdapter` or the later dismiss calls. Nothing ties either one to the activity's lifecycle. A pause keeps the poll running, and each resume starts another timer and may show another dialog.

I'll keep the timer in a `pollTimer` field and add `onPause`, which cancels the timer and dismisses `pDialog`. `onResume` already rebuilds both while the shared list is still empty, so resume needs no new logic. I could instead make the timer task check whether the activity is still in front. That would still leave threads and dialogs behind, so tying cleanup to `onPause` is simpler. I'll also move the `getAllContacts` cursor inside the empty-list branch so it is only opened when it is read.

The tests need to cover three cases. The first is a pause and resume before sync finishes: all dialogs end up closed, the list shows Alice and Bob once each, and `Constants.AllContacts` still holds two entries. The second has sync allowed, then pause, resume and pause again. A contact arriving while paused must leave the adapter unset. After resume it appears, and no dialog is showing. The third is that clearing the search text restores both names.